DeviceManager builds its own BluetoothClient, while the connectors unregister their connect-status listeners on a client they get elsewhere. Because these are probably different clients, unregistering may not reach the listeners DeviceManager registered. The whole app should share one BluetoothClient so that registering and unregistering act on the same object.

In DeviceManager's initialisation, inside the guarded block that sets appSettings, userStore and featureChecker, bluetoothClient is created with new BluetoothClient(applicationContext). DeviceManager connects through that client and registers connect-status listeners on it. The connectors probably hold a client of their own, so their unregister calls would be made on an object that never had those listeners. That leaves listeners hanging and callbacks firing after a connector thinks it has detached. The fix is to have DeviceManager take the shared client from BluetoothClientManager.getInstance, a synchronized lazy holder that builds the client once from the application context.

I prefer a separate holder over passing DeviceManager's field around. The connectors can reach the same client without depending on DeviceManager's init order. Using getApplicationContext inside the holder keeps the process-wide instance from holding an Activity. Each connector still needs a look to confirm it calls the same getInstance and does not construct its own client. A test should check that DeviceManager's client and a connector's client are the same instance, and that a listener DeviceManager registers is removed when a connector unregisters it.